When the user leaves the map screen by Back or any other route that skips clearAndFinishClass, the 10-second map refresh loop keeps running and posting requests for a screen that is gone. Leaving the screen any way should stop the polling.

Right now MapaActivity's polling Runnable reposts itself every tick while response.getState() is true. Only clearAndFinishClass flips that state to false. A user who presses Back, or whose activity is otherwise destroyed, leaves the loop alive, and it keeps calling client.post against a dead activity. The simplest fix the code already points to is to use the same flag: override onDestroy and call response.setState(false). The loop then stops on its next tick, whatever the exit path. I'm not adding a second mechanism such as removing callbacks directly, because the runnable already handles its own teardown.

One catch: the loop currently nulls response when it stops. If clearAndFinishClass has already stopped it and the loop has ticked, onDestroy would dereference null. So I stop nulling response in the loop and only drop h. The loop comment also needs updating to name onDestroy. The sibling activities (chat, recruit, profile) get the same treatment.

A test should finish the activity via Back and check that no further map requests go out after the next tick. It should also go through clearAndFinishClass, then destroy, and check nothing crashes.